Every paged list request in the app hardcodes a page size of 10 at each call site. This covers goods lists (by category, plain, keyword search, by id), orders, return orders, logistics, agents, coupons and addresses, plus one call made from the order confirmation adapter. Changing the page size, or just checking it, means finding and editing every one of these literals, and it is easy to miss one and leave lists that page differently. I want a single app-wide page size that all these paged requests use, so it can be changed in one place and stays consistent.

Right now each presenter method that fetches a paged list passes the literal 10 as the first argument to its ApiService call. In GoodsPresenter that happens in getListWithCategory, getList, getShopListByKeys and getGoodsListById. The same literal shows up in OrderPresenter's getOrderList, getReturnOrderList and getLogisList, in FirstPagePresenter's agent list, in CouponPresenter's coupon list, and in AddressPresent's address list. OrderSureAdapter also passes 10 as the size argument to a presenter call keyed by the merchant id. The comments beside these calls keep repeating "fixed page size of 10", so the value is plainly meant to be the same everywhere. Nothing holds it together, though. It is just the same number typed many times.

I'll point all of these at one shared constant, LIMIT on AppConfig in the common package, and import AppConfig wherever it is used. I considered moving the size into each presenter, or into BasePresenter, but OrderSureAdapter needs it as well and is not a presenter. A plain app-level config constant is reachable from both presenters and adapters. I'm not making page size a method parameter either. That would widen every signature and push the choice onto every caller, when the goal is one value. LIMIT has to stay an int equal to 10, so requests go out exactly as they do today. Making it a compile-time constant also keeps it cheap.

The page and index arguments still pass straight through, and so do keyValue, id and orderState, so nothing else about the requests changes. One thing I need to check is whether any pagination logic compares the size of a returned list against 10 to decide there are no more pages. That probably lives in fragments or activities. If such checks exist, they should use the same constant, or changing LIMIT later would break load-more detection. The doc comments that say "10" become slightly stale. They are still accurate while LIMIT is 10, but it would be better to reword them to refer to the shared size.

A test should pin down that AppConfig.LIMIT equals 10. Ideally it should also check, with a mocked ApiService, that getList and getOrderList pass LIMIT as the limit argument, so that a stray literal creeping back in gets caught.